Fragments built on the Moxy base classes no longer line up with the MVP library and base-class contract the project is moving to. The presenter annotations and the screen-name override must follow that, so every screen compiles again and reports exactly the same screen name as today.

Today FeedCategoriesFragment, like its sibling screens on BaseMoxyFragment and BaseMoxyDialogFragment, imports InjectPresenter and ProvidePresenter from the moxy.presenter package. It supplies its analytics name by overriding a screenName property with a getter. The project is moving to the com.arellomobile.mvp flavour of Moxy, where those annotations live under com.arellomobile.mvp.presenter. The base classes probably now declare the screen name as a getScreenName() function rather than a Kotlin property, so the old override no longer matches anything. I will swap the two imports and turn each property override into a function override returning the same string. Keeping the signature identical across all subclasses is the least disruptive option, since the base class decides the contract.

This is mechanical, but it has to reach every Moxy fragment and dialog fragment, including ones I am not editing here. Otherwise the build breaks on whichever screen is missed. The base classes and the Gradle dependency still need a look to confirm they match. OffersTutorialFragment interpolates tutorialScreenId. Its value is computed on each call both before and after, so its behaviour does not change. A check should pin down that every screen still compiles, that presenters are still injected and provided, and that each screen reports the same name string as before.